The common-query Filter value object in com.ixrotor.commonquery.vo doesn't hold anything. Its getters return zero or null whatever was set, and its setters do nothing. Any code that builds a Filter from a query panel definition loses everything: row and column, name, title, compare type, data type, condition, editor settings, braces and logic. Filters therefore reach the query logic empty, and filtering can't work. Filter needs to keep each value set on it and return that same value. Its public accessor names must stay exactly as they are, because callers already use them.

Filter today is a shell. It has a no-arg constructor and a getter and setter for row, col, name, title, compare, dataType, condition, editor, editorArg, editorConfig, editorConfigArg, leftBrace, rightBrace and logic. Every int getter returns 0, every String getter returns null, and every setter (with parameters named a0) has an empty body. Whatever populates a Filter, probably code reading a filter definition out of panel JSON and handing it to Group.setFilters, writes into nothing. Anyone reading the filter later sees a blank condition at row 0, col 0, with no logic or braces.

The fix is a plain JavaBean. I'll give it one private field per property, typed to match the existing signatures: int for row, col, compare, dataType, leftBrace, rightBrace and logic, and String for the rest. Each getter returns its field and each setter assigns it. I'll keep every public method name and signature unchanged so existing callers and any reflection-based population still bind, and keep the explicit no-arg constructor. I could collapse this into a constructor taking all fourteen values, or a map of attributes the way SchemaDefine holds its key/value pairs. Both would break the existing setter-based API and make population by property name awkward, so plain fields are the right fit. This matches what I'm doing to the sibling classes: JSComponent, JSGroup, Group and TreeNode get the same field-backed treatment, and SchemaDefine starts actually parsing its "key=value&..." string. I'll add a short class comment, like the siblings get, noting that a filter comes from the panel JSON. I'll also reorder the accessors so each getter sits next to its setter, grouped in field order, which makes the class easier to scan.

Edge cases are minor. The defaults on a fresh instance stay what the old getters always returned, 0 for ints and null for Strings. So code that checks for "unset" the old way still sees the same values until something is set. Setters don't validate, so compare, dataType and logic keep whatever integer codes the caller passes. I won't impose ranges here because the meaning of those codes lives in the query-building code, which I'd want to look at before constraining anything. Null Strings pass straight through.

Beyond the sibling value objects, I should check whoever consumes these getters. Code that previously only ever saw zeros and nulls may now hit paths it never exercised: non-empty conditions, nonzero braces, real logic operators. That code probably needs a read to confirm it handles real data. Nothing else has to change for Filter itself to compile, since the API is identical.

A test should set every property to a distinct non-default value and assert each getter returns exactly that value. That catches any field wired to the wrong accessor, which is the easy mistake with this many same-typed ints and Strings. A second check should pin the defaults on a new instance: 0 for each int property and null for each String.